On the cookie-consent sheet, "accept all" and "deny all" do not set whether each category is enabled. Instead they change whether the user may toggle it, and "deny all" inverts that permission. The saved consent should say which categories are on. Accepting all should enable every category. Denying all should leave only the categories the user cannot toggle enabled.

Right now `SavePrivacyConsentUseCase` maps each category according to the action and edits `canToggle` when it should edit `enabled`. For `ACCEPT_ALL` it sets `canToggle = true`, which makes mandatory categories toggleable and leaves `enabled` untouched. For `DENY_ALL` it sets `canToggle = !canToggle`, which flips the permission each time. None of that records the user's choice, and it corrupts `canToggle`, which should stay as loaded.

The fix is to write `enabled` instead: `ACCEPT_ALL` sets `enabled = true`, and `DENY_ALL` sets `enabled = !category.canToggle`. That keeps fixed categories on and turns every toggleable one off. A fixed category that loads disabled would end up enabled after deny, which matches the rule. A test should load a mix, such as a mandatory category plus two toggleable ones with different `enabled` values. It should check `enabled` after each action and check that `canToggle` comes out unchanged. It could also confirm that the analytics event still records the choice.